The form handlers, MultipleInputHandler among them, carry leftover noise: index-based loops over arrays and throwaway local variables that exist only to be returned. This makes them harder to read and maintain. They should be tidied so they read plainly, with no change in behaviour.

In MultipleInputHandler, when chainIOAsString is set and the value is a String, the code deserializes it with GeneralModel.stringArrayFieldDeserialize using the separator. It then walks the resulting array with an index counter, an explicit length local and an element temp, adding each item to mylist. getComponent builds a MultipleInputList from inputName, listName, allowDuplicates and allowBlanks into a local x and then returns x. Neither construct does anything the simpler form wouldn't.

I'll use an enhanced for over values and return the new MultipleInputList directly. I considered replacing the loop with Arrays.asList or addAll. I'm keeping the per-element add because mylist stays a fresh, modifiable ArrayList<Object>. The sibling handlers get the same treatment, mainly clearer names instead of z, rr and ooo. Order and contents must not change, including for an empty string. Any existing round-trip tests of split strings and fresh components should pass untouched.